The app's toast view subclass carries a pile of alias methods (showMessage, showText, showResourceFor, show with resource ids, and hide with a delay). Each one just forwards to a parent call. That makes call sites inconsistent and harder to follow. Screens should call the parent's own methods directly.

Today the OToast subclass wraps the parent toast with overloads that only forward. For resource ids, show(int…), showMessage(int…) and showResourceFor all end up in showResource. For text, showMessage(CharSequence…) and showText go to show. hide(int) goes to hideDelayed. Callers pick among these at random. In this activity, the short-pattern and wrong-password messages are formatted strings passed to showMessage, and onResume passes a resource id with a duration and delay to showMessage. I'm removing the aliases so the subclass adds nothing.

Every caller then has to move to the underlying name. Formatted strings go to show(CharSequence). Resource ids go to showResource with the same duration and delay arguments. Since each alias forwarded its arguments unchanged, behaviour should not change.

The main risk is overload resolution. Once show(int…) is gone, an int id passed to show must not quietly bind to some other parent overload. So every resource-id call has to use showResource explicitly, and I still need to look through the remaining callers. Compilation is the real check here. Beyond that, a test could assert that the onResume hint and the wrong-password countdown text still appear.